Our flow-based use cases extend FlowFactory in inconsistent ways. Some pass a Result-wrapped output as the second type parameter, some use no type parameters at all, and the overridden method goes by different names. DateKeyUseCase is one of these. It should follow a single base-class contract so every use case is declared and called the same way.

DateKeyUseCase currently extends FlowFactory<Date, Result<Boolean>> and overrides execute, which returns Flow<Result<Boolean>>. The base class is being made uniform across use cases. The second type argument becomes the plain output type, the base class probably wraps it in Result itself, and the single abstract hook is createFlow. So I declare FlowFactory<Date, Boolean> and rename the override to createFlow. The return type stays Flow<Result<Boolean>>, which is what the base now expects. The sibling use cases (KeyFetchUseCase, KeyListUseCase, QrCodeTask, CancelKeyTask and others) get the same treatment, so callers can rely on a single signature.

The decrypt helper also calls XorCipher.prepare. That helper is being replaced by CharPartitioner.partition with the same arguments (cipherKey, data, mode), so I switch the call over. Everything else stays the same: the lock, setting the index to 4, and the loop. A test should confirm that DateKeyUseCase still emits the same Result for a given Date through the base class's public entry point. It should also check that decrypt returns output identical to before the helper swap.